In the presenter that builds the paged article lists, the bodies of the per-item try blocks sit at the same indentation as the try keyword. This happens in the headline list, the "my articles" list and the similar third list. As a result, the code that builds each item, parses its HTML thumbnails and adds it to the list looks as if it runs outside the try and its catch. Please indent those bodies consistently under their try blocks so the error handling is clear to readers. Runtime behaviour must stay exactly the same.

Each loop in this presenter wraps the building of one item in a try whose catch shows the system-error toast. That covers the headline items built as HeadLineResults.Item and both kinds of MyWriteArticleResults items. The statements inside each try begin at the column of the try keyword, not one level deeper. The braces are correct, so the compiler sees everything from creating the item through datas.add(item) as inside the try. To a reader, though, the body seems to sit beside the try, and the catch looks as if it guards nothing. That matters here because the comments explain which failures rely on this catch. A null or malformed money string makes new BigDecimal throw, and a null type makes getType().equals throw, and in both cases only that item is skipped.

The likely cause is that the try and catch were added around code that already existed, and the enclosed lines were never re-indented. The same pattern shows up in the fragment-side pager presenter. There the item-building block inside its try is also flush with the try. Since both presenters share this loop shape, I want to fix them together.

In this file the fix is indentation only. Every statement and comment inside the three try bodies moves one level deeper, using the file's existing style: two-space steps, with braces placed on their own line and indented. The thumbnail logic keeps at most three ImgElement URLs. It gives view type 3 for none, 2 for one or two (dropping the second URL when there are two) and 1 for three. That logic is repeated almost word for word in all three blocks, which invites pulling it into a shared helper. I am deliberately not doing that now. A helper would change structure, and I want this change to carry no behavioural risk and to be easy to review as whitespace. The flag handling also differs between the blocks. One sets reward and sponsor from rewards > 0 and spreads > 0, and another always passes false. Merging the blocks would hide that difference, so it deserves its own change.

The comments move with the code and keep their wording. Shifting them deeper makes some lines slightly longer than their old wrap width. I would rather accept that than rewrap the text and mix wording churn into a formatting change. The catch clauses and their toasts stay where they are, since they are already aligned with the try.

In the fragment pager I apply the same idea in that file's own brace style, which keeps the opening brace on the same line. I still need to check whether other presenters that build lists from HTML content have the same under-indented try bodies.

Nothing here should change what runs. The check I care about is that the project still compiles, and that comparing each file against its current version with whitespace ignored shows no difference. Existing tests around list loading should pass unchanged. If any test covers these presenters, it should keep its current expectations. Three images give type 1, and two images give type 2 with a single URL. A bad money value still skips only that item and shows the error toast.